The weather request helper calls the HTTP client through opaque single-letter names such as b0.a, e_2, d0, f0 and .k. This makes the fetch path hard to read and maintain. It should use the client's readable request, call and response API and keep its current behaviour.

Right now the helper builds a request with b0.a, sets the URL through e(), and builds with a(). It then constructs e_2 directly around WeatherDataState.httpClient with a false flag, calls d() to get a d0, and reads the body from the field k. Nobody can tell from these names what is happening. I plan to express the same steps as Request.Builder with url() and build(), then httpClient.newCall(request).execute(), then response.body(). This probably matches what e_2 wraps. I won't keep constructing the call class by hand with a flag whose meaning is unclear.

The behaviour must not change. A non-null body gets wrapped in UrlUtil.ClosingInputStream, using byteStream() in place of e().c0(), and the body is still passed as the closeable. A null body still closes the response. The IOException path still yields null. Other call sites, like the executor's a() calls, need the same renaming. A test should check that closing the returned stream closes the body, and that a missing body returns null.